The JAXB implementation classes cannot report their primary interface. In Gbs20NotSupTypeImpl and many sibling Impl classes, the lazy class lookup asks loadClass for an empty class name, so marshalling, validation and anything else that needs getPrimaryInterface fails. Each should resolve its real binding interface.

In Gbs20NotSupTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check whether gbs20NotSupTypeClass is null, call loadClass(""), cache the result and return it. An empty name can never resolve to a class, so the first call fails, or caches something useless if loadClass swallows the error. Either way, callers that depend on the primary interface break. The intended target is plain from the class itself: it implements Gbs20NotSupType, which lives in com.siemens.mitc.hlri.binding.

I'll pass the fully qualified name com.siemens.mitc.hlri.binding.Gbs20NotSupType in both places and keep the existing caching logic. I'm using string lookups rather than a class literal so the code stays the same shape as the other Impls. The same empty string appears across many sibling Impls. Most need their interface name, but some, like the NOTREQTOSENDImpl child spawn, need an impl class name instead, so each call site needs a look. A test should check that getPrimaryInterface() returns exactly Gbs20NotSupType.class and gives the same object on repeated calls.